If the app's update check fails when it starts, the splash screen never moves on and the user is stuck. This happens both when the server answers with a refusal (a toast such as "暂无版本信息" appears, then nothing) and when the server cannot be reached at all. Either way the app should carry on to the login screen, just as it does when the check succeeds.

In SplashActivity, the update-check callback only moves on from the splash screen in the success branch. When the response is not successful, the else branch shows response.getMessage() as a toast and stops there. When the request fails outright, the callback has no onError of its own, so probably only the base class handling runs and no launch is scheduled. Both failures leave the user on the splash screen. The fix is to post a LaunchRunnable with a 1000 ms delay from both paths. In the refusal branch it goes right after the toast. For the network-failure path I add an onError override that calls super.onError(e) first, so any existing handling still happens, and then schedules the launch. Reusing LaunchRunnable and the same delay keeps the routing to login in one place.

The test needs to cover both failure modes. For the refusal, the server returns "{}" through TestSupport. The test accepts the first dialog, answers the permission prompt, and checks that LoginPwdActivity opens after a second and that the latest toast is "暂无版本信息". For the offline case, it points ApiClient.BASE_URL_PROPERTY at a local port that accepts no connections, launches again, and expects login.